The mobile-ads setting manager and its helper classes in e5 have opaque names (z2_2, w2_2, x2_2, y2_2) and single-letter fields (a, c, d, e, f). This makes the splash startup flow and its test hard to read and review. Give them descriptive names, and keep behaviour unchanged.

Today SplashActivity gets the singleton through z2_2.d(). It locks on field a and checks c and d, which act as "initializing" and "initialized" flags. Then, under the list object in e, it calls c(this) to set up the client and wires a listener and adapter creator into f through p3 and O3. Finally it runs w2_2, x2_2 or b(this) depending on the background-thread flags. The test asserts z2_2.d().d, which says nothing about what it checks. I plan to rename these to getInstance, lock, initializing, initialized, clientLock, ensureClient, client, setInitializationListener, setAdapterCreator and initialize, and to rename the helper classes to InitializationListener, InitializationTask and SecondInitializationTask. While I'm in there I'll drop the dead `if (false) throw` and the redundant casts. The RemoteException catch has to stay valid, so the renamed client methods must still declare it; that needs a look.

Because this is a rename, every other caller of these e5 members has to be updated too. Field g, u_2 and n_2 keep their names for now, since I'm not yet sure what they hold. I'll rename one step at a time rather than restructure the flow, so the check-and-set under the single lock stays exactly as it is. The test should still pin down that after setup, canRequestAds is true, started is set and the manager reports initialized. No activity should start at four seconds.